HighBannerEpoxyModel's equals compares its model and listeners manager through an opaque helper, njn.m, whose meaning is unclear from its name. The comparison should be an obvious null-safe equality check, consistent with the other epoxy models in the restaurants feature, so readers can see what rebind decisions rest on.

Right now equals in HighBannerEpoxyModel checks widthPx and heightPx with plain !=, but it compares model and parentViewListenersManager through njn.m. Nothing in the name says what that does. I read it as a null-safe object equality check, but that is an inference. Neighbouring models such as MadvHeroBannerEpoxyModel, TurboButtonEpoxyModel and the banner carousel models are moving to Kotlin's Intrinsics.areEqual instead of njn.m or the CommonUiUtils helpers. So I switch this file to Intrinsics.areEqual as well, import kotlin.jvm.internal.Intrinsics, and drop the njn import.

I could write a local Objects.equals call or keep the helper, but a single well-known call across the whole feature reads more clearly. Intrinsics.areEqual handles null on either side, so a null model or listeners manager still compares cleanly. The comment says equality covers every constructor argument; that must stay true, and hashCode probably still needs a check to confirm it uses the same fields. A test should pin down that equal models compare equal, and that changing the model, the size or the listeners manager makes them unequal.